The data-binding mapper for the listing feature module currently constructs the mapper of every sibling module by name when collecting its dependencies. That covers analytics, common, core, auth, filter, onboarding, test_core, ui_kit button and others. When one of those modules is not part of a build, this mapper fails outright. The module's mapper should depend only on the base library mapper, and leave module aggregation to the app. It should also provide the remaining mapper methods, BR-id-to-name conversion and layout lookup by tag, so it satisfies the DataBinderMapper contract.

Right now collectDependencies builds an ArrayList sized for 15 entries. It adds the androidx base adapters mapper and then instantiates the DataBinderMapperImpl of fourteen other modules directly, including test_core. That hard-codes this module's view of the whole project. If any of those classes is missing from a given build, the direct instantiation breaks here. The app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name, so a module that is absent is skipped there. The per-module list duplicates that work, and it does so in the one place that cannot tolerate an absent module.

So I'm trimming the list to just the base library mapper, with capacity 1. I'll add a doc comment explaining that the app mapper handles the rest. I considered keeping the list and guarding each entry, but the aggregation already exists in the merged mapper, and the teaser moto accessory mapper gets the same trim, so the modules stay consistent. I'm also adding convertBrIdToString returning null and getLayoutId(String) returning 0. Variables are set through the typed setters, so no BR id needs a name here. Callers of the tag lookup probably treat 0 as "not found", but that still needs a look.

Elsewhere, the binding impls each gain a setVariable override that routes BR.model to setModel and returns false otherwise. Two bindings move their click wiring to ClickDispatcher. A test should check two things. First, collectDependencies returns exactly one mapper, the base adapters one. Second, binding inflation still resolves through the app-level mapper when a feature module is left out.